Several screens, including the website screen, build their dialogs and refresh spinner through support-library calls with unclear single-letter names such as android.support.v4.view.g and android.support.v7.app.c.a. These names are probably not part of the support library's public API, so they are fragile against the library the project builds with and very hard to read. I want the connection-error dialog, the permission rationale dialog and the toolbar refresh indicator to use the documented support-library API. Behaviour should stay the same: same titles, messages, Retry/Cancel actions and cancel handling. Rationale buttons should show standard OK/Cancel labels.

Today refreshMenuItem and the page-finished path toggle the refresh item through android.support.v4.view.g.b and g.a. The no-connection dialog is built with android.support.v7.app.c.a, using a and b overloads for title, message and the two buttons, and b() to create it. The rationale dialog chains b(message), a(listener), b(listener), a(cancelListener), b().show(). What these overloads mean is unclear from the names alone. That is the real problem: nobody can check which call sets the title and which sets the message, and the code depends on names the support library probably does not expose.

I'll map each call onto the public API by how it is used. The progress toggle becomes MenuItemCompat.setActionView, with R.layout.refresh_progress to start the spinner and null to clear it. The single-letter call names give no hint of which layout the spinner should use, so I'm choosing the project's refresh_progress layout. The builder becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The rationale buttons currently take a listener with no label. The public setPositiveButton and setNegativeButton need text, so I'm using android.R.string.ok and android.R.string.cancel. Both buttons keep going to the same listener, which probably branches on which button was pressed. The Retry handler still reloads currentUrl only when it is non-null, and the resumed and isFinishing guard stays in place.

The same pattern appears elsewhere, so it has to change together. The audio screen's rationale and track-info dialogs and its beginRefresh and endRefresh need the same rewrite, as does the playlist activity's onCreateDialog. In the track-info builder, the argument-less a() maps to setCancelable(true). That playlist file then no longer needs its DialogInterface import.

Tests that check instanceof c must check android.support.v7.app.AlertDialog instead. WebsiteTest should still find a showing support AlertDialog after onReceivedError. The audio tests should still find the track-info dialog and press its positive button. Ideally a test also confirms that the refresh item gets an action view while loading and none after onPageFinished.